The profile photo submit step still reaches its error types through the old `common` package and wraps its network call in `StreamBridge.safeApiCall`. Error handling is being consolidated, so submit should use the shared `errors` types and the common `safeApiCall` helper, with unchanged behaviour.

Today the submit coroutine on ProfilePhotoViewModel imports ErrorMessage and ErrorStateWithRetry from `common`. It wraps ProfilePhotoProcessCoroutine in StreamBridge.safeApiCall and branches on the CustomResult it gets back. The activity side now imports ErrorStateWithRetry from `errors` and matches it in its eventFlow handler. If the view model emitted a class from a different package, that `is ErrorStateWithRetry` branch would never match, and errors would fall through as ordinary UiEvents or be dropped. So the two sides have to use the same type.

I am switching only the two error imports to `errors` and keeping Idle and Loading from `common`, since the activity still checks `common.Loading`. I am calling the top-level `app.util.safeApiCall` directly rather than through StreamBridge. StreamBridge stays in use elsewhere for `produceIn`, so I am not changing that class. I should confirm that the top-level helper returns the same CustomResult subtypes, so the existing `when` branches still cover every case. A test should check two things: a thrown API error reaches the activity as an ErrorStateWithRetry from `errors`, and a successful response still takes the Success branch.